The settings toolbar code looks up its user-facing labels by raw numeric resource IDs such as 2131427753 and 2131428072. It is impossible to tell from reading it which string shows up as the reorder icon's description, the close button, the trash title, or the "more" button. That makes the UI text hard to review, hard to keep matched to the strings file, and easy to break when resources are renumbered. I want every label in this file to refer to its string by name, with no change to what the screens display.

In SettingsToolbarContent, each label comes from Q.c_2.Y called with an integer literal and the composer. There are four of them. The drag handle's content description uses 2131427753. The close icon's label uses 2131427473. The trash header title uses 2131428072. The text next to the accent-tinted icon uses 2131427493, and that text is drawn through S.U2_2.b. The literals carry no meaning for a reader. They also only stay correct as long as the generated ID table happens to keep those values, which is the real fragility.

I'll swap each literal for its symbolic R.string entry: R.string.reorder, R.string.close_panel, R.string.trash_title and R.string.text_button_more. I'll pick those names by matching each ID to the resource it resolves to, not by guessing from the variable names. The same cleanup is happening across SettingsComponents, DrawerKt and NoteMenuHandler, so this file should follow the same convention. One alternative would be a local table of named int constants. That would just duplicate the R class and could drift from it, so referencing R directly is better. Nothing else around these calls moves: the tint computations, modifiers, flag arguments and the composer.q grouping all stay as they are.

The main risk is mapping an ID to the wrong name. Close-style strings are easy to confuse, because this file uses close_panel while SettingsComponents uses close and DrawerKt uses drawer_close. I need to check each one against the generated R class. The file also has to see the right R class, which may need an import, and that still needs a look. A good test would render the toolbar in its reorder and trash states. It should assert the exact content descriptions and the title and button texts, so that the output before and after is identical.